The setters in UpdateDialog copy each view field into a throwaway local variable before null-checking and using it. Some of them then switch back to the field partway through. This mix makes the methods harder to read and inconsistent with one another. The setters should be tidied into one plain, uniform style, and the dialog's behaviour must not change in any way.

Right now setTitle, setCancelHidden, setIconRes and setContent each store the new value in state. Each then assigns a view field such as titleView, cancelView, iconView or contentView to a local textView or imageView. It null-checks that local and calls setText, setVisibility or setImageResource on it. In setTitle and setContent the visibility call already goes through the field rather than the local, so one method reads two names for the same object. The local adds nothing. These setters probably run on the main thread, and nothing between the check and the use reassigns the field, so I see no reason to capture a snapshot.

I'll drop the locals and check and use the field directly, matching the visibility lines already there. I'll keep the order the same: the state is always updated first, and the view is touched only when it is non-null. An empty or null title or content still hides the row, and hiding cancel still sets View.GONE. Nothing outside these methods needs to change. A test should check that calling each setter before the view exists only records state, and that calling it after the view exists updates text, icon and visibility as before, including the empty-string case.